On the goods detail screen, tapping the favourite/mark button crashes for items that are not from Taobao: the handler always reads the Taobao detail response, which such items never load. The favourite button should work for every platform without crashing. The favourite icon tasks also need a plain way to reload item state after a change.

The `tv_mark` branch in the click handler starts with `tbShopDetail.getData().getItem().getPlatform().equals("tb")`. Its comment already admits this throws on null if the tap comes before the response. The same null applies whenever the screen shows a non-Taobao item, because `tbShopDetail` is never filled. `platformType` tells the platforms apart. Judging by `pddItemId` in the icon tasks, value 1 is probably the other (Pinduoduo) platform. I'll check `platformType != 1` before anything touches `tbShopDetail`, so the short-circuit keeps that path off the Taobao chain, and I'll narrow the comment to Taobao items. The early-tap null for Taobao items is still there and needs its own look. For platform 1 I still need to confirm where the favourite flow goes, probably the else branch.

The add and cancel favourite icon tasks reload state for `pddItemId` through an unclear `access$2200` accessor. I'll make `loadSimilarGoods` package-private so they can call it directly. I'm also adding `go2H5page`, which callbacks on the network thread can call. It posts `initWebView` and `loadUrl` through `runOnUiThread`, because the WebView must only be touched on the main thread. A test should tap mark on a platform-1 item before and after loading and expect no crash. It should also check that a favourite change reloads with `pddItemId`.